The round watch face test checks the hour, minute and second markers by asserting exact colours at fixed pixel coordinates. That is brittle. It breaks whenever a marker's size or orbit radius shifts slightly, or when the second marker sits a little past the whole second because of the milliseconds in the clock time. The test should instead confirm that each marker points in the right direction for 03:00:15, within a sensible tolerance.

Today the round-face test asserts that pixel (272, 160) is the hour colour, (160, 26) is the minute colour and (306, 160) is the second colour. Each check depends on one exact pixel, so it couples the test to the marker's radius, thickness and antialiasing, not to what matters, which is the direction it points. The second marker is the weakest check. The comment and the new tolerance suggest the face advances it by the milliseconds of the current time, so at 03:00:15 it sits a few degrees past 3 o'clock, and a single pixel at exactly 90° is probably not the centre of the marker. A small angular shift can move the marker off that pixel entirely.

I'll add a helper, angleOf, that scans the 320×320 frame for pixels exactly matching a colour resource. It averages their coordinates and returns the clockwise angle from 12 o'clock, measured with atan2 around the centre 159.5, 159.5. I use the centroid of every matching pixel rather than a single-pixel probe, because it tolerates changes in marker geometry. An exact colour match keeps antialiased edges and the background out of the average. One edge case: if no pixel matches, n is zero and the angle comes out NaN, so the assertion fails, which is the behaviour I want. The test should expect 90° for the hour marker and 0° for the minute marker, each within 1°. It should expect 93° for the second marker within 4°, to allow for the millisecond offset. The other assertions stay as they are: the background pixel, the black corner, the hour-orbit red check and the shape preference.